When a conversion rule maps the source bill id into a field that lives in a sub-entry (an entry nested inside another entry), the plan order drop logic builds the wrong load path for that field. As a result the source bill ids cannot be read back from the target bill. The path should come out as entry.subentry.field, and reading ids with it should work, just as it does today for fields sitting directly in an entry.

In PlanOrderHelper, the code that builds the source load field looks up the property for the mapped field. It only goes on when the property's parent is an EntryType. It then tries to tell a sub-entry from a plain entry by testing whether parent.getParent() is a SubEntryType. That test looks one level too high. For a field in a sub-entry, the direct parent is the SubEntryType, and its parent is the enclosing EntryType. So the check never matches, and the field falls into the branch meant for plain entries. The enclosing entry name never gets into the path.

The fix is to test the direct parent itself, parent instanceof SubEntryType, and keep the existing non-null check on parent.getParent(). The append then emits parent.getParent().getName(), then parent.getName(), then the field. SubEntryType probably extends EntryType, which is why the outer check already lets it through. I could walk the parent chain generically for deeper nesting, but the model here only has entry and sub-entry, so the one-line correction is enough. The plain-entry branch is untouched, and the existing test expecting "treeentryentity.sourcebillid" guards against regressions there.

The new test should build a target type with treeentryentity holding subentryentity, which holds a srcbillid field, and map id to srcbillid in a rule. It should assert that the load field is "treeentryentity.subentryentity.srcbillid". It should then fill a bill with one nested row carrying 42 and check that getSourceBillId returns exactly that id via the computed path.